Three keyboard problems in the account register need fixing. When the payee field autocompletes a name, a later caret key such as Home selects the completed text again instead of just moving the caret. In the register's search field, deleting characters with the Delete key does not refresh the list; only Backspace does, so the rows stay filtered by text that is gone. Pressing a register shortcut key such as R in an account with no transactions, and so no selected row, should do nothing and not fail. Each case needs a regression test.

In SearchWidget, the check that decides whether a key should re-run the search rejects CHAR_UNDEFINED and any ISO control character, with Backspace as the only exception. Delete has character value 127, which is an ISO control character, so it is rejected. The comment beside the arrow-key exclusions says Delete "is already covered", but it is covered in the wrong direction: it is filtered out, so the search never follows it. The fix is to add VK_DELETE next to VK_BACK_SPACE as an allowed control key and correct the comment. The Delete key code and its character value are both 127, so comparing the key char against VK_DELETE works the same way the Backspace comparison already does.

The payee chooser's completion runs when a key is released. My guess is that it treats every release as typing and completes from the current text, selecting the tail. Home, End and the arrows produce CHAR_UNDEFINED, so after the caret moves the completion runs again and selects "dlord" again. That listener code still needs a look. The right guard is probably to complete only for keys that carry a real character, the same rule the search widget uses, and not to list each caret key separately.

For the register table I expect the key handler to act on the selected row without checking that one exists. On an empty account the selected index is probably -1, and looking up the element for it fails. The handler should return early when nothing is selected. I still need to read it to confirm the exact failure.

The tests belong in RegisterPerspectiveTest. I'll add a small release helper that dispatches a KEY_RELEASED event to a component, because the completion and search tests first change the text or caret as the key itself would and then send only the release that the listeners react to. The setup also needs a "Landlord" payee in ModelWrapper so completion has something to match. The completion test types "Lan", releases N, and checks that the text becomes "Landlord" with "dlord" selected. It then moves the caret to 0, releases Home with CHAR_UNDEFINED, and asserts that nothing is selected.

The search test uses its own "Shops" account with a Bakery row and a Grocer row, so it doesn't depend on the shared fixtures. It calls the field's focus listeners by hand, because the widget probably clears its hint text on focus and a headless test never gains real focus. It then sets "Bakeryx", releases X, and expects no rows. Finally it sets "Bakery", releases Delete, and expects one row. That second assertion fails today and passes once Delete is accepted. Dispatching Delete with char 127 matches what a real keyboard delivers for that key.

The empty-register test opens an account with no transactions and releases R on the RegisterTable. Its only check is that no exception escapes on the event thread, which is enough to lock in the guard. All three run through onEventThread like the existing tests, so Swing state is touched only on the event thread.